The session database's Room open-helper delegate does not match the Room library the app now builds against. Its `onCreate` and `onValidateSchema` overrides are protected, which the compiler rejects. The module must compile so the app can start, including under the Robolectric start harness.

Right now `SessionDatabase_Impl` builds an anonymous `RoomOpenHelper.Delegate` and overrides `onCreate` and `onValidateSchema` with protected access. The Room version on the classpath probably declares these delegate methods public. Java does not let an override weaken access, so the class fails to compile and nothing that opens the session database can run. The fix is to make both overrides public.

Pinning an older Room that still used protected methods would also work, but it fights the rest of the build for no gain. The method bodies stay exactly as they are: `onCreate` still runs the registered `mCallbacks`, and the schema check still expects every column to be TEXT NOT NULL, with userId as the primary key and no foreign keys or indices. The other overrides in the same delegate, such as table creation, dropping and open hooks, still need a look for the same mismatch. A test should start the app through the Robolectric harness's launcher path. That path probably reaches the session database, so it should show that the class compiles and that schema validation passes against what `createAllTables` produces.